The theme preview screen loses its images when the phone is rotated or the app process is restored. The recreated fragment pages nothing and its indicator no longer shows the right total. It should come back showing the same images, with the count intact, as before the recreation.

Right now HomePanelThemePreviewFragment gets imgList only as a constructor parameter. When the FragmentManager recreates the fragment after a configuration change or a process restore, it calls the no-argument constructor through reflection. The list is therefore never passed again. That path probably fails outright, or at best gives an empty list. Fragment arguments are one thing the framework saves and restores for us. So I will keep a public no-arg primary constructor and read imgList from a getter over arguments, falling back to an empty list. A secondary constructor that takes the list and writes it into a Bundle under a private key keeps current callers compiling. Saving the list in onSaveInstanceState would also work, but it would not help the very first creation, and it would add more state to manage.

A test should add the fragment with two URLs, recreate the activity and idle the looper, then find the fragment by tag and check that tvIndicator reads "1/2".